The install-referrer code still refers to unclear short names such as `C6.g_2`, `C6.n_2.d` and `h9.a_2` for its default-constructor marker, its field-by-field equality and its logging. Nobody can tell what these do without digging, and they don't match the Kotlin runtime and logging library the rest of the app is moving to. I want this class to use the same well-known runtime and logging names as its neighbours. Behaviour must not change: the same referrer check, the same log messages and the same equality result.

Today `Helpers` has a private no-argument constructor and a public one that takes a `C6.g_2` marker and just delegates to `this()`. `requestInstallReferrer` takes its logger from `h9.a_2.a` and calls `a(...)` three times. Two calls log the stored referrer and whether one exists. The third logs "CHECK" just before it builds an `InstallReferrerClient` and starts a connection, which happens only when `hasInstallReferrer` is false. `InstallReferrerData.equals` compares seven fields in turn with `C6.n_2.d`, returning false at the first mismatch and the result of the last comparison otherwise.

The work is mostly about keeping the mapping consistent across the files being updated together. Elsewhere `C6.g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `n_2` becomes `Intrinsics`. In `LatLngDistance`, `h9.a_2.a.d(e)` on a caught exception becomes `Timber.Forest.e(e)`. By that reading, `n_2.d` here is the null-tolerant `Intrinsics.areEqual`, `h9.a_2.b_2` is `Timber.Forest`, and its `a(String)` with a plain message is the debug call `d`. I'll keep the local variable named `log` so the method body stays readable. I'll also leave the `AndroidDevDataHelper.store` calls and the `if (!store.hasInstallReferrer(context))` guard exactly as they are.

I could write `equals` with `java.util.Objects.equals`, or log through `android.util.Log` directly. Both would work. But the neighbouring files standardise on `Intrinsics` and `Timber`, and routing through `Timber` keeps whatever trees the app plants in control of output. `areEqual` also has the same null semantics the fields need. Several of them are probably boxed numbers, booleans or strings that can be null when the Play referrer API omits a value, so plain `==` or an unguarded `.equals` would be wrong.

A few edge cases matter. Two instances whose matching fields are both null must still compare equal, and null against non-null must not throw. The marker constructor is called with null, so changing its parameter type doesn't affect behaviour. Any caller that casts null to the old marker type probably needs the new type too, and I still need to search for those call sites. The same goes for any code that reaches this logger by its old type. The log strings keep the "Visolog - InstallReferrerHelper.check: " prefix unchanged.

For tests, I'd pin down `equals` across all seven fields: identical instances, a difference in each single field, and null/null versus null/value pairs. I'd also check that `requestInstallReferrer` logs the two status lines, and opens a connection and logs "CHECK" only when no referrer is stored. That can be done with a test `Timber` tree and a stubbed store.